After signing in, the list of people you can send to, used when sharing a news article to chat, stays empty under 我的人脉 unless friends were already written into the local friends store some other way. The app never fills that store from the server's friend list when the chat account signs in. So a new user sharing an article sees only their groups, not their contacts. Signing in to chat should also bring the user's contacts up to date, so that 我的人脉 and the search there list the real friends.

Today ChatAccountHelper.init sets up JMessageClient, logs the current user in, posts a ChatStateEvent and schedules the conversation check. Nothing in that path touches the local friends table that the share picker reads from. In the share tests this shows as a workaround. A keepFriend helper writes UserAdapterBean rows by hand into "myfriends.db" under BizAdapterBeanDao.getTableName(ME), so that ChooseMyGroupOrFriendToSendListActivity has someone to show under 我的人脉. The test has to seed the local store directly, and that is a sign the app never does it itself.

The fix belongs at sign-in. BizAdapterBeanDao already owns that table, so after login I want it to start its sync. Calling BizAdapterBeanDao.getInstance(null).startSync() next to scheduleConversationCheck keeps all the "after sign-in" work in one place. I could instead trigger the sync lazily when the share picker opens. That would leave other screens that read the friends table stale, and the picker would have to wait on the network. Putting it in init means the data is being fetched as soon as the user is known. Passing null to getInstance probably relies on the instance already existing or not needing a context. I need to confirm that before relying on it. The call sits inside the same branch as the login, so it only runs when there is a user to sync for.

The tests then stop faking the store. keepFriend goes away, along with the AdapterBeanDao, UserAdapterBean and BizAdapterBeanDao imports it needed. In their place the fake server's store gets a "friends" collection: ME with friendUid LINA, and ME with WANG. That way the sync pulls them through the same path production uses. As a result shareToGroup now sees both contacts. The expected rows become "加入的群聊|面料交流群(3)|我的人脉|李娜|王强|" instead of only 李娜, because the test no longer chooses to seed a single friend. searchAndShareToContact previously seeded both friends by hand and now gets them from the sync as well.

Edge cases: the sync is presumably asynchronous. The tests read the list right after share(), so I need to check that the fake server and scheduler in ChatTestCase let the sync finish before the picker builds its rows. Otherwise the contacts section would be empty or flaky. I also want friends of other users kept out. Every friends entry here belongs to ME, so this pass does not exercise a stranger's entry. The 王强 label has to come from the users record for WANG that ChatTestCase presumably already provides.

What the tests pin down is that contacts shown in the picker come from the server's friend list through sign-in. They check that both friends appear in order after the group section, that tapping the group row still opens the confirm dialog with 面料交流群, and that searching still finds the contact without any manual seeding.